In the Info classes, such as TbBlacklistSettingUptInfo, calling toEmpty clears every column field but keeps the old rowid. A reused object can then issue toUpdateSQL against the previous row by ROWID. After toEmpty the object should be fully blank, rowid included, so later updates fall back to its key columns.

Today toEmpty in TbBlacklistSettingUptInfo sets each mapped column, from sCardNo through sBlaGenTime, to "" and leaves rowid alone. The comment there presents that as deliberate. toUpdateSQL picks its WHERE clause from rowid: when rowid is non-empty it matches on ROWID alone, otherwise it uses the four toPK columns. So an object that is emptied, refilled and then updated still points at whatever row it last held, whatever keys it now carries. That silent carry-over is the problem. The fix that fits the class is to reset rowid to "" inside toEmpty with the other fields. Asking callers to call setRowid("") would leave the trap in place.

The same pattern runs through many sibling Info classes, and they all get the same one-line reset plus corrected comments, including field javadocs that list toEmpty as leaving rowid out. clone still does not copy rowid, and that stays as it is. Any caller that relied on rowid surviving toEmpty probably needs a look. A test should set rowid, call toEmpty, set the key fields, and check that toUpdateSQL uses the key-column WHERE rather than ROWID.